The profile item classes use a bare `0` to mean "this field has no format validation." It appears as the default for input and number-picker items, in the fixed arguments for date, address, note and button items, and in the `isInErrorState` check on `InputItem`. A reader has to know that zero is FormatChecker's "no check" code. If that code ever changes, these spots drift out of sync without warning. Please express "no validation" the same way FormatChecker does, so the meaning is clear and stays consistent. Behaviour should not change.

In these sealed `ProfileItem` subclasses, `inputValidType` is an Int that FormatChecker interprets. `InputItem` and `NumberPickerItem` default it to `0`. The date item, the address item, `NoteItem` and `ButtonItem` pass `0` straight to their parent constructors. `InputItem.isInErrorState` reports an error only when the item is editable, `inputValidType != 0`, and `FormatChecker.isValidFormat(inputValidType, content)` fails. The zero is therefore a sentinel for "skip validation." The code never says so, and it is duplicated in about half a dozen places.

FormatChecker already has a `TYPE_NONE` constant, which is the natural name for this sentinel. I plan to use it everywhere the literal stands for "no format type": the two default parameters, the four fixed constructor arguments and the comparison in `isInErrorState`. I prefer this to adding a local constant in this file. A local copy would just be a second source of truth that could diverge from the checker that actually reads the value. Putting the comparison and the defaults on the same symbol also keeps the error check aligned with what callers pass by default.

This is only a no-op if `FormatChecker.TYPE_NONE` actually equals zero, so I need to confirm its value first. Otherwise, every item built with the default would start going through `isValidFormat`, and notes, buttons and pickers would carry a different type. I should leave `currentPosition: Int = 0` on `NumberPickerItem` alone, because that zero is an index, not a validation type. A quick test should check two things. First, an editable `InputItem` with the default type and arbitrary content does not report an error. Second, one with a real type and invalid content still does. That pins down both the sentinel and the unchanged comparison.